Several screens open the app's default preferences through an unclearly named helper, x_2, from package s0. That makes it hard to see which preference file the compass screen reads and writes. The compass screen, and the other callers, should go through Android's standard default-preferences lookup so the intent is obvious and the same file is still used.

Today CompassActivity calls getSharedPreferences(x_2.b(this), MODE_PRIVATE) in two places. It sets the boolean "m" to true after setup, and it reads the counter "e" that it passes to AdUtils.loadInterstitialIfEnabled. The name x_2.b says nothing about what it returns. From how it is used, it probably gives the default preferences file name. Its sibling x_2.a is used elsewhere to get a SharedPreferences object directly.

I'm switching to PreferenceManager.getDefaultSharedPreferencesName(this) with the same MODE_PRIVATE. I'm keeping the getSharedPreferences call rather than collapsing it to getDefaultSharedPreferences. That keeps each edit small and matches what the other activities are doing. The import of s0.x_2 goes away. The key risk is that x_2.b might not return exactly the default name, usually package name plus "_preferences". I still need to check that. If it differs, existing values of "m" and "e" would silently reset. A test should write "e" and "m" through the old path and confirm the compass screen reads the same values afterwards. All the other callers of x_2, including its a() form, need the same switch.